When a new gift arrives while the combo banner is sliding out, the slide-out keeps running and hides the banner. The new gift is lost or shown wrongly. A combo that starts after a dismissal also continues from the old count instead of starting fresh. The banner should stay visible for the new gift, and each new combo should begin from zero.

Right now `startDismissAnimation` builds a local `ObjectAnimator` that slides `giftView` off to the left. Its end listener sets the view to GONE and clears `dismissRunnable`. Nothing keeps a reference to that animator. If `showGift` is called during the slide-out, it can only remove the pending `dismissRunnable` from the handler. The running animator then finishes anyway, hides the view and nulls the runnable under the new gift. Also, `previousComboCount` is never reset when a dismissal completes, so the next combo compares against a stale value.

I'll store the animator in a field and cancel it at the top of `showGift` when it is running. In the end listener I'll reset `previousComboCount` to 0. One caveat: `cancel()` still fires `onAnimationEnd` on `AnimatorListenerAdapter`. That means the cancelled animator still hides the view, nulls `dismissRunnable` and zeroes the count before `showGift` continues. Because the runnable is then null, `showGift` probably takes its slide-in branch again, which is acceptable. Whether the rest of `showGift` restores visibility and `translationX` still needs a look. A test should cover three things: showGift during the dismissal leaves the banner visible, a post-dismissal combo starts from zero, and the count does not reset mid-combo.